The unit settings dialog calls framework and library methods through short, unclear names: g, a, o, m, c and B on the fragment, and a, d and b on the MaterialDialog builder. These names are hard to read and review, and they probably do not match the public support-library and MaterialDialog APIs the rest of the project is moving to. I want the dialog to use the standard, readable lifecycle and accessor names so it fits with the other fragments. Its behaviour must stay the same: the same settings are saved, the same listeners are notified, and the dialog looks and closes the same way.

This fragment extends DialogFragment. Everywhere it touches the framework, it uses single-letter names. newInstance passes its Bundle through g. The creation hook is a(Bundle): it sets context from o() and then calls super.a. The start hook is B(). That hook copies c().getWindow().getAttributes() into new LayoutParams, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then reloads settings. Hosts are reached through o() in some places and m() in others. The three or four picker dialogs are built with MaterialDialog.Builder(o()).a(title).items(...).itemsCallbackSingleChoice(...).d(cancel).b().show(). Nobody can tell from reading this what each call does.

Going by what each call receives and how it is used, the mapping is clear. g takes the fresh Bundle, so it is setArguments. a(Bundle) is onCreate, and B is onStart. c() hands back something with getWindow() and requestWindowFeature, so it is getDialog(). o() is the activity: onBackPressed is called on it, and it is passed to the preference writers, so it is getActivity(). m() is used for getContentResolver, getString and getApplicationContext, so it is getContext(). On the builder, a gets a title string resource, d gets button_cancel, and b comes just before show(). That makes them title, negativeText and build.

I will keep the getActivity and getContext split exactly where o() and m() were used now. I won't fold them into one call. Each call site should keep using the same object it uses today: startOngoingNotification gets the activity, onUnitFormatChanged gets the context. The other files in the same rename make the same choice. NavigationDrawerFragment maps o() to getActivity() and m() to getContext(). HomeFragment maps m() to getContext(). HourlyFragment maps g to setArguments and a(Bundle) to onCreate. Following that mapping keeps the whole project consistent.

Ordering matters in several places, and I must not disturb it. In onCreate, context has to be assigned before super.onCreate, because the comment says bindViews and loadSettings depend on it. In the view-creation path, getDialog().requestWindowFeature still runs after loadSettings. In onStart, super.onStart comes first, then the window attributes, then loadSettings. That reload still throws away any selection not yet confirmed with Done. I am not changing that. In the save path, each preference write still comes before its registry notification, and getActivity().onBackPressed() is still the last call. The ongoing-notification refresh and onUnitFormatChanged still run only when the temperature or time format differs from the stored value.

Nothing else in this file changes: the index calculations for the single-choice pickers, the selection callbacks and the "SYSTEM_DATE_FORMAT" handling stay as they are. The rest of the project has to go through the same rename. That includes imports like android.support.v4.app.h becoming Fragment, EventBus's c and m becoming EventBus and Subscribe, and the drawer toggle type. The base classes and any other callers of these fragments also still need a look, so that overrides such as onCreateView line up with the real signatures.

To test it, I would open the dialog and check four things. There is no title bar. The window spans the width and is centred. Each picker shows its title, its items and a Cancel button, with the current value preselected. Choosing the system date entry shows the lbl_system text. After Done, the six preferences hold the chosen values, each registry notification has fired once (LifecycleRegistry gets two, for time and date format), and the dialog has closed. Changing only the temperature unit should call onUnitFormatChanged. Changing only the wind unit should not. Finally, stopping and restarting the fragment should reset unsaved choices to the stored ones.